Picking and loading images and videos in SecondActivity leaves system resources open. Several file streams used to read image bounds and pixels are never closed, the media-store cursor is not closed if reading it throws, and the media metadata retriever used for video thumbnails is never released, including when an unsupported file is rejected. Repeated picks can exhaust file descriptors and make StrictMode report leaks. Every stream, cursor and retriever should be closed once it is used, on both the normal and the failure paths, while the existing results and messages stay exactly as they are.

Right now the sampled-decode helper calls BitmapFactory.decodeStream on a fresh FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either stream. isValidImage does the same and catches only FileNotFoundException. getPathFromUri closes its cursor only when every call succeeds, so any exception before the close skips it. The video branch builds a retriever for a thumbnail but never calls release, whether it returns early after the "unsupported media file.." toast or carries on to increment pickCount. None of this is a logic error, but each path leaks a descriptor or native object per pick.

For the two decodes in the scaling helper I'll use BitmapFactory.decodeFile with the same options, since it opens and closes the file itself and I don't have to manage a stream at all. One difference needs checking: a missing file no longer throws FileNotFoundException from the stream constructor. decodeFile returns null instead, and the bounds fields are left unset, so the enclosing catch no longer handles this case. I still need to look at what that catch covers and what the sizing math does with the unset bounds. In isValidImage I want to keep decodeStream, so I'll wrap the stream in try-with-resources and widen the catch to IOException, because close can throw it. Once these are done, FileNotFoundException is no longer referenced in the file, so its import goes away. I'll make the same stream cleanup in ImageCropper's save and decode code.

For the cursor, try-with-resources is cleaner than moving close into a finally block. If the query returns null, the resource is null and close is skipped. The moveToFirst call then throws a NullPointerException, which the existing catch-all swallows, so the documented "null return" behaviour for a null cursor, a missing column or an empty result holds. The retriever gets release on both exits: inside the NullPointerException handler before the return, and right after the thumbnail block. Its release call declares IOException here, so each call sits in its own small try that ignores the failure. I should check whether that branch has any other early exit that still skips release.

To test this, I'd run the pick flow under StrictMode with leaked-closable detection and check that no leaks are reported for image picks, for valid video picks, and for unsupported videos. I'd also check that getPathFromUri still returns null for a URI whose query yields no rows, that isValidImage still reports a missing file as invalid, and that the scaled bitmap has the same dimensions as before.